Views across the app call a method named `getItemName` on `MvcView` to fetch plain localized strings: screen titles, tab labels, empty-list text, error messages and format strings. The name suggests looking up a game item's name, which misleads readers. The accessor needs a name that says what it really does.

Right now every view gets its text through `getItemName(int itemId)` on `MvcView`. In this tab view, `getTitle` uses it, and so does the tab factory, which labels current, holdings and every other page. Elsewhere it fetches the free-garrison format string that then goes through `String.format`, and the no-selected-holdings error. None of these are item names. The base implementation probably guards the resource lookup when the view has no context, so I want the name to say "string, fetched safely" and the parameter to be a message id.

I'll rename the interface method outright rather than add a second method beside it. Two names for one behaviour would let the old, misleading one keep spreading. That means renaming it on `MvcView`, in the base fragment and view implementations, and at every call site in one go. Behaviour must not change. A check should confirm that each title still resolves and that the tab labels keep their mapping, including the fallback to the armies label. Format strings should still come back unformatted.